The text editor component compares caret and selection positions inconsistently. After clicking a cell in a focused editor, the cursor highlight may not appear on that cell. Likewise, when a shift-selection has been shrunk back to zero width, the editor may still treat it as a real selection, so Backspace or Delete may not remove the character they should. Both behaviours should rely on the same notion of "same position" that is already used for ordering. A clicked cell should render in cursor colours, and an empty selection should count as no selection.

In TextEditComponent, two places decide "is this the same position" with TextPointer.equals. One is deleteSelection, which returns false when the anchor equals the cursor. The other is the render loop, which paints a cell in lookAndFeel.cursorForeground and cursorBackground when the component is focused and place.equals(cursor). Every ordering decision nearby uses compareTo instead: picking the selection start, and testing whether a cell lies inside the selection range. If TextPointer.equals does not match compareTo's idea of equality, the two checks silently fail. I still need to look at how TextPointer defines equals, but the visible symptoms fit that mismatch. A pointer set by a mouse click does not get cursor colours, and deleteSelection probably carries on with an empty range, eating the keystroke.

I could fix TextPointer.equals itself, but that also means hashCode and every other caller that relies on the current behaviour, which reaches beyond this component. The smaller and more consistent step is to test compareTo(...) == 0 in both spots. Then equality and ordering in this class come from one source. Positions on the selection boundary then behave the same whether they are compared for order or for identity.

A few edge cases matter. A null anchor must still short-circuit before compareTo is called, so the null check stays first. The cursor check still needs focus, so an unfocused editor shows no caret. Selection highlighting still uses an inclusive start and an exclusive end, so it is untouched.

The test has two halves. First, build a small TextEditComponent and click inside a cell at TextCanvas.CELL_WIDTH_TEXELS * 1.5 through a ViewPanel's keyboard focus stack. Then render it headlessly at 80×60 and assert that some pixels are 0xFF0000, which are probably the default cursor colours. The ViewPanel must be stopped in a finally block. Second, in the existing editor, type "abcd", extend the selection with Shift+Right and then Shift+Left, press Backspace, and expect "abc". That pins the editing behaviour after the selection is extended and then shrunk.